The anti-addiction dialog code in ProtectChildren, along with the Umeng event helper, produces compiler and lint noise. There are redundant casts on every findViewById lookup. A throwaway local holds the current time before it is wrapped in a Date. In the event helper, a raw HashMap and a wildcard iterator need an explicit String cast. These warnings bury the ones that matter and make the code harder to read. The aim is to clean them up without any change in behaviour: the same dialogs, texts, buttons, visibility and event payloads as today.

ProtectChildren builds the anti-addiction dialog and the user-agreement dialog (dialog_yhxy). It looks up its title, content and button views with findViewById and casts each result to TextView or Button. The time check first stores System.currentTimeMillis() in a local long, builds the Date from it, and uses that local nowhere else. None of this is wrong, but each cast is flagged as redundant. That works because findViewById is generic on current Android APIs and infers the target type from the assignment. I want those warnings gone so real issues stand out.

The simplest route is to drop the casts and keep the typed declarations. The generic return then takes the type from the variable, so dialog_content_title, dialog_content, dialog_btn_sure, dialog_btn_cancel and their _2 counterparts keep their types. For the time, I pass System.currentTimeMillis() straight into the Date constructor and drop the extra local. I could have changed the declarations to View and kept the casts elsewhere, but that would lose the typed setText calls. Replacing findViewById with view binding is a larger change than this cleanup needs. The try/catch around the date parsing stays as it is, so short or unparsable strings still fall into the catch and no dialog appears.

UmengEvent.setEvent has the same kind of issue. It creates a raw HashMap, and JSONObject.keys() is read through an Iterator<?> that then needs a String cast. Using the diamond operator and Iterator<String> removes both the unchecked warning and the cast. This probably relies on keys() returning Iterator<String> in the Android SDK, which is worth a quick check against the compile SDK level. The generic findViewById likewise needs a compile SDK that declares it generically.

Since behaviour should not change, a test should pin down what the user sees. The dialog still shows the "防沉迷提示" title and the exit text "退出游戏". The cancel button is still GONE, and the dialog still cannot be cancelled. For setEvent, a JSON message should still produce the same key/value map passed to Umeng.